When the system restores the main screen in a new process and no user is held, the message tab still requests messages and still lets the clear-all button open a confirmation. It should do neither. Also, a refresh from the start that returns no messages leaves the old rows on screen. It should empty the list, while an empty load-more keeps what is already shown.

Right now requestData always shows the loading dialog and builds its request from UserManager.getInstance().getUser().getUid(). On a restored main screen with no user, there is nothing sensible to send, and getUser() probably returns null. I'll have it check hasLogined() first. If no one is logged in, it only calls setTipAndNotify, so the empty tip shows, and returns before the dialog appears. onViewClicked needs the same early return, because with no user there is nothing to clear and no confirmation dialog should open. I'm guarding at the entry points instead of inside each callback, because that keeps the dialog from flashing and never starts a request.

Separately, the success branch treats an empty page the same way whether id is 0 or not. It sets more to false and keeps mDatas. When id is 0 the request is a fresh load, so the stale rows should go. I'll clear mDatas and notify the adapter only in that case. FuelTimeFragment has the same flaw on pageIndex == 1 and gets the matching fix.

Tests should pin down a few things. First, a restored screen with no user shows no new dialog when the toolbar's right button is tapped. Second, the in-app log-in flow is then reachable from the me tab. Third, a new fuel search with no records empties its list.